The attachment path query callback in the attachment view no longer lines up with the data proxy's query-callback interface or the current file and adapter helpers. It should again compile, and still fill in an attachment's local path once the database lookup finds the file on disk.

Today AttachmentPathQueryCallback overrides onQueryResult, checks the file with DingdongFile.exists and looks up the row with attachmentAdapter.findPosition(taskId). The other callbacks against DingdongDataProxyManager's query interface now override onQueryFeedAttachPath and use DingdongFile.fileExists. The detail activity's adapter uses indexOfFile. So this class probably no longer matches the interface it implements or the helpers it calls. I will rename the override to onQueryFeedAttachPath and switch to fileExists and indexOfFile, keeping the parameter list as it is. I will not add a compatibility shim, because the sibling callbacks show that the new names are the convention.

The behaviour should not change. A missing file, or a taskId with no matching item (index -1), leaves the adapter untouched. Otherwise the item is cast to the base Item and updated. indexOfFile here receives the taskId, while the detail callback passes the name, so I still need to check that the lookup matches on the same key. A test should confirm that an existing path updates the matching item and that a missing path or unknown id changes nothing.